RobotoTextView depends on bare numeric literals in two places. When it reads its custom attributes, it matches the font attribute by its position in the styleable (index 0). When it applies each Roboto typeface, it passes a raw 0 as the style argument to setTypeface. Both depend on comments to explain what the numbers mean. If the styleable's attributes are reordered or extended, the font setting would quietly be ignored or misread. The code should identify the attribute and the style by their symbolic identities so that it stays correct and readable.

Right now the constructor loops over the obtained TypedArray and switches on each index from getIndex. The font attribute is recognised only by the case 0, with a comment saying it is the first attribute of the RobotoTextView styleable. The value is then read with getFloat and later matched against 0, 1, 2 and 3. The four font-setting helpers (regular, light, bold, condensed) each call setTypeface with a style of 0, and one comment notes that 0 is Typeface.NORMAL. Those comments are the only link between the numbers and their meaning.

The fix is to switch on R.styleable.RobotoTextView_robotoFont and pass Typeface.NORMAL. I could keep the literals and improve the comments, but the generated R constant already encodes the attribute's position. Using it means any reordering or extra attribute in the declare-styleable is followed automatically. Typeface.NORMAL has the value 0, so the typeface calls behave exactly as before. Typeface is already used as a type in these helpers, so no new import is probably needed. The R.styleable constant has to be a compile-time constant for the switch to compile. That holds in an application module, but if this view lives in an Android library module, R fields are not final and the switch would need to become an if chain. I should check that before committing. I'll trim the comments that only explained the magic numbers.

Nothing else should need to change. The getFloat read and the 0–3 matching stay as they are. A test could inflate the view from XML with robotoFont set to each value and check the resulting typeface. A second case should declare an additional attribute ahead of robotoFont and confirm the font is still applied.